The measure help dialog has its own pager adapter for the two guide pages. The result and history screens each have one too, and all of them do the same job of paging a list of fragments. Make the dialog use the shared fragment-list adapter so the duplicate adapters can be retired and the pager code stays consistent.

Right now MeasureHelpDialog keeps a GuidePagerAdapter field. setupViewPager builds a GuidePagerAdapter from getActivity() and hands it to the ViewPager2. It then creates two MeasureGuideDialog fragments, firstState and secondState, which probably get added to the adapter next. The result and history activities move from ResultPagerAdapter to the shared FragmentListAdapter in app.identify.main.ui.main.adapter, so the dialog should use the same class. A third copy of the same logic is not worth keeping.

The change in this file is small: swap the import, the field type and the constructor call, still passing getActivity(). Before I rely on it, I need to check that FragmentListAdapter accepts that argument. I also need to check that it exposes whatever add method the code after the constructor calls on GuidePagerAdapter, with the same signature. The dialog module also needs a dependency on the package that holds FragmentListAdapter. A test should confirm that the pager shows both guide pages in order, and that getItemCount matches the number of fragments added.